AdQueryHelper decides whether a position may use preloaded loaders by calling PositionPreloader's isPreloadEnabled. That check no longer matches the gate the rest of the ad pipeline applies to a position. Preloaded loaders should be picked only when the position is allowed to serve ads under its config. Otherwise the query path can hand out preloaded loaders for positions that are not permitted, or skip them for positions that are.

In AdQueryHelper, three query paths read the same flag from PositionPreloader before consulting the preload cache. Two take a position id and config bean and pick from AdLoaderManager.getPreloadCache(): one calls pickPreloadLoader for a single loader, the other calls pickPreloadLoaders for arrays. The third builds the AdSourceSettings list, where that flag sits next to the shared-cache, cache and pool flags. Each reads isPreloadEnabled(positionId, bean or poi). I want all three to use PositionPreloader's isAdAllowed check with the same arguments. Preloading then follows whether the position is permitted, which is probably the reason for the mismatch. It also lines up with PoolCacheManager, where isPoolEnabled delegates to isAllowedPosition with the same kind of arguments.

The local name preloadEnabled and the logic that depends on it stay as they are. Only the source of the boolean changes, so the later branches need no edits. I still need to confirm that isAdAllowed exists on PositionPreloader with the same signature and handles a null config the way the old call did. The third path already guards cacheEnabled with poi != null, so a null config reaches this call there. I also need to check other callers of isPreloadEnabled. A test should pin down that a position rejected by isAdAllowed gets no preloaded loader and no preload settings entry, and that an allowed one does.